Tests for the notify service and the settings screen need to set a prayer time to the current clock minute, then fire a time tick, and check that the notification appears. If the wall clock rolls over to the next minute between reading it and the tick, these tests fail at random. They need a reliable way to get the current minute.

The shared test helper Run already starts the service the way the launcher does, stops it, and sends a broadcast and then idles the main looper. Several tests now read "now" and set fajr to it, either through time_delta or through fazr_time. They then expect the service to match on ACTION_TIME_TICK. The service probably reads the real clock again when the tick arrives. So a read taken in the last second or two of a minute can be one minute off by the time the tick is handled.

I'll add nowInMinutes to Run. It returns the hour times 60 plus the minute, taken from Calendar. If the seconds field is 58 or more, it first sleeps 2500 ms so the minute has turned over, then reads the clock again. This is cheaper than mocking the clock, and it runs rarely. I'll also import RuntimeEnvironment so broadcast no longer spells out the full name. Tests should get matching notifications whatever the second.